The test host can tap, type and settle, but it has two gaps. It cannot draw the screen the way the display does, so views that only start work in onDraw never run. It also cannot hand window focus back after a dialog closes. Tests need both to follow real app flows.

AppHost drives the activity stack and settles the main looper after each action. Nothing in it renders the decor view, though. Robolectric does not draw on its own, so any view whose onDraw kicks off loading or animation stays idle. Focus is a similar gap. When a dialog over a screen is dismissed, Android calls onWindowFocusChanged(true) on the activity. Some screens probably refresh their state there. Right now a test has to call that by hand, as the bazaar test does.

I'll add two host methods. drawFrame renders current()'s decor view into an ARGB_8888 bitmap canvas. The bitmap is sized at least 1×1, because the view may not be laid out yet and createBitmap rejects zero. refocus calls onWindowFocusChanged(true). Both then return settle(), so whatever they start gets followed just like after a click. Tests should check that a draw-started task actually runs. They should also check that refocusing after a dialog updates the screen's rows.